The month plan list adapter, like several other list adapters, calls the image loading and screen-adaptation libraries through short, unclear names (single-letter classes and methods such as `d_2.a()` or `.a(true)`). It is hard to tell what each call does, for example which boolean enables memory versus disk caching. It is also unclear whether the code builds against the libraries' published API. The adapter should use each library's normal, readable public names. Behaviour must stay the same: rounded avatars, the same caching, the blue placeholder with an initial, and the first-row top margin.

Each `MonthPlanHolder` builds its own image setup. It gets a loader from `d_2.a()` and builds display options from a `c_2.a()` builder chain: `.a((Drawable) null)`, `.b(null)`, `.a(true)`, `.b(true)`, `.a(new RoundedDisplayer(3, 15))` and a final `.a()`. In `bindData`, it casts `itemLayout`'s params to `AutoLinearLayout.a` and sets a top margin of 10 for position 0 and 0 for every other row. It then calls `com.zhy.autolayout.c.b.b(itemLayout)`. When a head URL is present it loads the avatar with `imageLoader.a(...)` and hides the initial. None of these names says what it does. The types are really Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and AutoLayout's layout params and margin helper.

I plan a straight rename to the public API, not a wrapper or a shared options factory. Each holder still builds its own options, as the comment notes, and these are the same options `DeliveryPlanAdapter2` and `MonthPlanAdapter3` build. Pulling them into one place would be a separate refactor, and it would muddy a change meant only to make the names readable. `MonthPlanAdapter3` already casts to `AutoLinearLayout.LayoutParams`, which suggests that is the library's real nested class name.

The builder chain is the risky part, because its meaning depends on position and overload. The mapping follows the order of the calls: `.a((Drawable) null)` becomes `showImageOnLoading`, `.b(null)` becomes `showImageForEmptyUri`, `.a(true)` becomes `cacheInMemory` and `.b(true)` becomes `cacheOnDisk`. The `RoundedDisplayer` overload becomes `displayer`, and the closing `.a()` becomes `build()`. I keep the `(Drawable)` cast on the first call so overload resolution stays unambiguous. The `RoundedDisplayer(3, 15)` arguments stay exactly as they are. `d_2.a()` becomes `ImageLoader.getInstance()`, and the four-argument load becomes `displayImage` with the same URL, view, options and `ImageFadeListener`.

For the layout, the cast becomes `AutoLinearLayout.LayoutParams` and the margin helper becomes `AutoUtils.autoMargin`, which needs a new import. Both branches of the position check keep their explicit `setMargins` values, 10 for the first row and 0 for the rest. This matters because holders are recycled, and a holder first bound at position 0 would otherwise carry its top margin into later rows. The auto-margin call must still come after `setLayoutParams`, so the new margin is the one that gets scaled. I update the comment that names the required params type so it matches the new name.

The same pattern appears in `DeliveryPlanAdapter2`, `MonthPlanAdapter3` and `SalesmanAdapter2`, and I convert them in the same pass so no code keeps using the old names. `SalesmanAdapter2` has no displayer in its chain, so it maps to the same builder without `displayer`. Other callers of these short names probably exist in further files, and I still need to search for them. If any are left, the build probably breaks once the old names are gone.

For checking, the key point is that compilation against the published libraries succeeds. Beyond that, the list should look exactly as before. The first row should have a scaled top margin and the others none, including after scrolling back and forth. Avatars with a URL should load rounded and fade in, with the initial hidden. An empty URL should still show the blue placeholder with the initial. Caching should hit memory and disk, which I can check by reloading the list.